The presenter factories type their app-manager provider against a class whose name, `d` in package `com.jess.arms.b`, says nothing about what it is. This makes the wiring hard to read and ties the factories to an unclear type. The factories should depend on the framework's properly named app manager class. Their constructors and `create` methods should keep the same shape and order of providers.

Today UserNameEditPresenterFactory imports `com.jess.arms.b.d` and uses it in three places: the `appManagerProvider` field, the constructor parameter and the static `create` parameter. It takes six providers (model, root view, RxErrorHandler, Application, ImageLoader and app manager) and passes them through to the constructor in that order. The only problem is the type name. `d` is unclear, while `com.jess.arms.integration.AppManager` names the same role. I swap the import and the three type arguments and change nothing else. Parameter names, order and the `ImageLoader` import stay as they are, so callers that pass providers positionally keep working, provided their providers are typed to `AppManager`.

This cannot be done in one file. WPresenterFactory, DPresenterFactory, WebPresenterFactory, GuidePresenterFactory and AddFamilyPresenterFactory have the same pattern. LoginPresenterFactory spells the type out fully qualified instead of importing it, so it needs the fully qualified `AppManager` name. Whatever binds these providers, probably a Dagger component or module, still needs a look. It has to supply `AppManager`, or nothing will compile. A check should pin down that every factory compiles against `AppManager`. It should also confirm that `create` hands the same app-manager provider through to the instance it builds.